The birthday delete emitter is written against interfaces with unclear names (a.a.ae, a.a.ac) and a single-letter method. Deleting a birthday and passing its linked event id on should work through RxJava's standard Single API, so the fragment code is readable and compiles against the real library.

Today BirthdayDeleteEmitter implements a.a.ae<T> and overrides a(a.a.ac<Long>). It deletes the birthday row through DatabaseProvider's birthday DAO, then calls acVar.a with the event id when getEventId() is greater than -1L. The names say nothing about their role, though the shape clearly matches a Single source. So I implement io.reactivex.SingleOnSubscribe<Long>, rename the method to subscribe taking a SingleEmitter<Long>, and call onSuccess with the event id. The delete order and the > -1L check stay as they are. When no event is linked, the emitter still signals nothing, so that Single never terminates. The memory emitter checks > 0L instead. Both points deserve a separate look, not a silent change here.

The sibling emitters and sources in this package move to SingleOnSubscribe in the same way. Callers that build these Singles probably need to be checked so they use Single.create against the real type. A test should pin down two cases: subscribing deletes the row by id and emits the event id for any id above -1, including 0, and for -1 it deletes the row and emits nothing.